When the search button is tapped with no network, the request for the supported device names fails and the wait dialog stays up forever with no scan. A second tap after a successful fetch also does nothing. Scanning should always proceed.

Right now `scan()` only does something when `AppGlobals.supportDeviceList` is empty. In that case it shows `WaitDialog` and calls `ApiRequestConfig.getGroupsType`. Scanning probably starts from the success path, though I still need to confirm where `checkPermission()` is reached there. The `onError` callback is empty, so a failed fetch leaves the wait dialog up and never scans. When the list is already filled, the `if` has no other branch, so nothing happens at all.

In `onError` I will dismiss the dialog and call `checkPermission()`. I will also add an `else` branch that calls `checkPermission()` directly. I am not retrying the fetch or showing an error, because scanning can still find devices without the list. The test suggests that matching then falls back to a default name such as "nirock LED", which I should check. The test forces retrofit observables to fail with `UnknownHostException`, taps `ivSearch`, and checks two things: no `WaitDialog` is still running, and the strip's MAC is found.